DeviceLoader mismanages its database cursors. Calling getDeviceIds() overwrites the loader's saved cursor, so the earlier one is never closed, and its own cursor is never closed either. After a new device is delivered, the loader releases a cursor that probably belongs to the result it just handed out. A reset that happens before any device arrives leaves the cursor open. Every query should be closed exactly once, and a delivered result should stay usable.

Right now getDeviceIds() stores its full-table query in the `cursor` field. That silently drops whatever cursor z() saved there, and the new cursor is never closed after the IDs are read. The delivery path in b() keeps the previous Device2 and calls releaseCursor() once the new one is delivered, as long as the two objects differ. releaseCursor() acts on the field, though, and by that point z() has probably already put the new query there. So the cursor most likely released is the one backing the result just delivered, while the old one leaks. The reset path only releases when `device` is non-null, so a cursor queried but never delivered stays open.

My plan is to give each cursor one clear owner. getDeviceIds() gets a local cursor and closes it before returning, which leaves the field alone. z() closes any existing field cursor just before it queries a new one. With that in place, b() no longer needs to track the old device or release anything. Reset calls releaseCursor() every time. I need to check that releaseCursor() copes with a null cursor, since it can now run before any query has happened. I also want to confirm that closing the old cursor in z() cannot disturb a result that is still being shown, and that the observer registered in z() behaves correctly once its cursor is closed.

Tests should cover four things. The cursor from getDeviceIds() is closed. A second z() closes the first cursor. The cursor of a delivered device stays open after delivery. A reset with no delivered device still closes the pending cursor.